The intro screen builder gives its layout-parameter objects and the themed button context generic names: layoutParam, layoutParam2, layoutParam3, layoutParams, layoutParams2 and theme. A reader cannot tell which view each object configures without tracing it down to its setLayoutParams call. The theme variable is in fact a context, not a theme. These names should say what they belong to, such as the background, logo, button bar, strip, dot or button, so the method reads top to bottom. Behaviour must not change at all. This matches the naming cleanup going on across the other screen builders.

This method builds the intro screen by hand. It creates a background image, a logo, a button bar with a sign-in button, a pager with a strip and a row of dots, and sets layout params on each. Each params object is made, changed by a few rule or field calls, and then passed to setLayoutParams. Right now those objects are called layoutParam, layoutParam2, layoutParam3, layoutParams and layoutParams2. Apart from the raw params type, the only way to know that layoutParam3 belongs to the button bar is to read ahead to buttonBar.setLayoutParams(layoutParam3). The names layoutParam2 and layoutParams2 also differ by one letter while serving the logo and a dot.

The second problem is the local called theme. It is a Context: it starts as buttonContext and is replaced by a new s.a.a.c0.a.a_2 wrapping that context with R.style.IntroButton when the existing context is not already an a_2 with that style. The name suggests a resource id or a Theme object, which misleads anyone reading the j.b.p.f constructor call.

My plan is a pure rename, each name taken from the view the object configures. The background params become backgroundParams, the logo params logoParams, the bar params buttonBarParams, the pager decor params stripParams, and the per-dot params dotParams. The themed context becomes buttonContextThemed, because buttonContext is already taken by the unthemed one. This keeps the factory/context/view naming pattern already used in the method, such as logoFactory and logoContext. I considered going further by extracting a helper for the repeated "make params, set fields, apply" sequence, or merging the duplicated 54dp height assignment on the bar. Both would touch behaviour-adjacent code, and the point here is readability with zero risk. The same kind of rename is going on in InfoDialogView, MenuScreenFactory and AboutScreenFactory, so a rename-only pass matches them.

Scoping needs care. dotParams lives inside the dot loop body, so it is a fresh local on each iteration. It must not collide with the other locals in that loop: dot, dotWidth, dotHeight, index and nextIndex. stripParams is declared after strip and before the dot bar, and no other local in the method uses that name. buttonContextThemed must replace every use of theme, including both assignment branches and the constructor argument, or the unthemed context would be passed by mistake. The existing comments mentioning rule numbers and the 16dp bottom margin still hold after the rename.

Nothing outside this method refers to these locals, so no other file needs to change for this one. The neighbouring builders are being renamed separately, and I will keep the naming style the same across them.

A test can only confirm that behaviour is unchanged. It should inflate the intro screen and check these values:
- the background is MATCH_PARENT on both axes with alignWithParent set;
- the logo has ALIGN_PARENT_TOP;
- the bar is 54dp high with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL;
- on a large screen the bar wraps its width and has a 16dp bottom margin, and otherwise it matches its parent with no margin;
- the strip is a 20dp decor view with gravity 48;
- each dot is 10dp square;
- the sign-in button's context carries R.style.IntroButton.